The Sud game room owner activity no longer builds against the project's current shared code. Its popups, event-bus teardown, game-refresh broadcast, chat-message avatar helpers, room game listener, toast and current-user lookup all go through packages and calls with unclear names that the sibling game activities have stopped using. The activity should use the same popup builder, event bus, IM message helpers, listener package, toast call and user accessor as the other game room screens. It should keep the same behaviour: confirm dialogs appear, the settle refresh is still broadcast, the activity unsubscribes on destroy, and chat messages keep their face URL.

Today this activity relies on several dependencies with unclear names. Confirm popups are built with `b_2.b_3(this).r(popup).show()`. `onDestroy` calls `c_2.f().A(this)`. The game-settle callback posts `EventMessage("EVENT_REFRESH_GAME_PLAY_INFO")` through `bus.AppEventBus`. Outgoing room text gets its avatar through `putFaceUrl(message, faceUrl)`, and incoming text reads it back with `im.getFaceUrl`. `RoomGameListener` comes from a top-level `listener` package. The "游戏已开始，无法站起" toast goes through `GameToast.show`, and the uid comes from `AppUtil.getUser()`. The sibling activities, GoBang and Shark, are moving in the same step to XPopup, greenrobot EventBus, `EventBusUtil`, the `im.message` helpers, `com.valvavia.sly.android.thirdgame.listener.RoomGameListener`, `GameToast.showPlainToast` and `AppUtil.getCurrentUser()`. If this file stays on the old names it will fail to compile, or it will drift from the shared code.

I want to match what the siblings already do, not add a local wrapper for each concern. The pattern from the neighbours is clear. Every popup becomes `XPopup.Builder(this).asCustom(popup).show()`. Teardown becomes `EventBus.getDefault().unregister(this)`. Posting goes through `EventBusUtil.post`, which keeps the app-level post path the Shark activity uses for the same refresh event. I keep the builder chain bare, with no `dismissOnBackPressed` or `dismissOnTouchOutside`, because the old call passed only the custom view. Adding those options would change how the stand-up, invite, tip and quit/escape dialogs behave. Each show still overwrites its field (`standUpPopup`, `inviteSitDownPopup`, `tipPopup`, `quitPopup`), so `dismissPopups` reaches only the latest popup of each kind, as it does now.

For the IM side, `sendRoomMsg` switches to the extension form `message.setCustomExtras(faceUrl)`. `appendMessage` keeps calling `getFaceUrl(message.remoteExtension)`, now imported from `im.message`. Shark calls `message.remoteExtension.getFaceUrl()` as an extension, so I need to check that `im.message` also exposes a form that takes the extension map as an argument. If it doesn't, I switch to the receiver form. `faceUrl` defaults to an empty string, so `setCustomExtras` has to accept an empty value and still write something `getFaceUrl` reads back as empty rather than null.

Order matters in `onDestroy`. Unregistering still runs after `super.onDestroy()`, before the reward layout, room message view and logo animation are released. I keep that sequence. If the activity is never registered, for example because setup fails early, greenrobot's unregister probably only logs and does not throw. I'd still like to confirm where `register(this)` happens so the pair stays symmetric.

The `standUp` guard on `roomState.isGameRunning()` keeps the same text and the early return. Only the toast call changes. `appendMessage` still falls back to uid 0 when `getCurrentUser()` is null, and it still reads the mic index and face URL before the async `fetchProfile`. The `RoomGameListener` import moves packages. I need to check that the interface's method set is the same, or the overrides such as `onGameRestart` will stop matching. Any remaining uses of the old popup, bus or `im` symbols in this file also need a sweep.

A test should pin down five things. Each of the stand-up, invite, tip and quit/escape flows shows a popup. `EVENT_REFRESH_GAME_PLAY_INFO` reaches a subscriber after settle. A message sent with a face URL yields the same URL from `getFaceUrl` on its remote extension. After destroy, the activity no longer receives bus events. The stand-up-while-running case should still show the toast and leave the mic state alone.